The composable content classes, FrequencyAlphabetContent among them, implement and store callbacks through the project's own TriFunction and SingleParamCallback types. Compose and Kotlin callers pass plain Kotlin lambdas, so these types do not line up with them. These classes should use the standard Kotlin function interfaces so they interoperate without adapters.

FrequencyAlphabetContent implements TriFunction and holds frequencyOptions as a SingleParamCallback, next to a MutableState and a SortOrder. The same pair of custom types runs through many sibling classes, including ThreeArgCallback, ResultsContent, KeyboardPanelContent and ContentLayout. Kotlin code such as ScaleImageContent also casts remembered values to SingleParamCallback. These custom interfaces probably mirror Kotlin's Function3 and Function1 without being them. That forces casts and wrappers wherever a Kotlin lambda meets this code. I am replacing them with kotlin.jvm.functions.Function3 and Function1, and Function0 where a thunk is stored, instead of keeping the custom interfaces and adding bridges. Bridges would double the indirection.

In this class only the imports, the implemented interface, the field type and the constructor parameter change. The invoke body should compile unchanged if the custom interfaces had matching invoke signatures, but I still need to check that. Every caller that constructs FrequencyAlphabetContent must now pass a Function1, and other classes need the same swap. Whether the old interfaces can then be deleted is something I still have to confirm. A test should check that a plain Kotlin lambda can be passed in and that the content still renders its two SortOptionRow items.